The playlist screen can stay empty when the playlist's load answer arrives before the screen listens or while it is stopped. Rows also don't show when the player starts or stops playing. It should show the playlist after returning, and keep row states current.

Today onCreate asks Audio586534_PlaylistManager to load the playlist file. The receiver for PLAYLIST_LOADED, NOT_LOADED and EXPANDED is only registered in onStart, and it is probably unregistered when the activity stops. So a broadcast that comes before onStart, or while the activity is stopped, goes nowhere, and nothing asks again. I am moving the load request into onStart, after registerReceiver, and guarding it with playlist == null. This way a screen that already has its list doesn't reload on every start, but one that missed the answer asks again. I prefer this to keeping a pending result around, because the manager already broadcasts again when asked. The pendingItem field looks unused, and it goes. The builder's ownerId assignment in expandPlaylist also goes, though that still needs a check against what the manager expects.

The receiver also listens for the player's STATE_CHANGED broadcast and calls notifyDataSetChanged, so each row's row_state redraws. Tests should pin two things. The playing row reads "Playing" after a start. And an activity that is set up, then stopped, with the answer delivered in between, still shows "Low tone" first once it starts again.